The remembered subscription password cannot be read back reliably. On some devices, the value saved after signing in with "remember me" never decrypts to what the user typed, so the saved login is useless there. Each secret should turn into the same key every time and on every device, so a stored password decrypts back to the original in later sessions.

Today deriveKey builds an AES key by seeding a SHA1PRNG SecureRandom with the seed and passing it to a KeyGenerator initialised for 128 bits. This only gives a repeatable key when the provider lets the seed fully decide the output. Where the provider ignores the seed, each call produces a different key. Encrypt and decrypt then use different keys, and the stored subscription_password can no longer be turned back into the plain text. Picking another PRNG or provider name would still leave the result up to the platform.

So I will make the key a plain function of the seed: hash it with SHA-256 and keep the first 16 bytes with Arrays.copyOf. That is still a 128-bit AES key, the same size as before, and MessageDigest behaves the same on every provider. This drops the KeyGenerator, SecureRandom and SecretKey imports. One edge case: a password saved earlier under the old key may no longer decrypt. How decrypt failures are handled on load still needs a look. Probably the user just signs in again. A test should sign in with "remember me" and then check two things: the stored preference differs from the password typed, and AesCipher.decrypt with the library secret key returns that password.